Some names in the boost screen's code are confusing. The spinner's callback setter is called setInterface, which says nothing about what it registers. The bound parameter of the random helper and the loop variable holding package names are also misleadingly named. Readers should see clear, descriptive names, with no change in behaviour.

The spinner view exposes a setter named setInterface that takes an OnSpinEndListener and stores it in its listener field. BoostActivity calls it from initViews to react when spinning ends. The name describes the parameter's Java construct, not its role, so I'm renaming it to setOnSpinEndListener, following the usual Android set…Listener convention, and its parameter from l to listener. That is a public method rename, so every caller has to change too. BoostActivity is the one I'm updating, but I still need to search the project for other uses of setInterface. I'm renaming rather than keeping a deprecated alias because an alias would keep the confusing name alive.

In the same file, randomInt takes a parameter that is also called randomInt, which repeats the method name and hides that it is the upper bound passed to Random.nextInt. I'm calling it bound. The guard that returns 0 for a bound of zero or less stays as it is. In the kill loop, the variable taskInfo actually holds package name strings from getRunningTaskList, which are checked against the ignore set and passed to killApp, so I'm calling it packageName. None of this changes behaviour. Compiling is the main check, and a test that the registered listener still fires on spin end would cover the setter.